The score board screen cannot be built or maintained as it stands. It reaches the user's database record through wrapper types with meaningless names (d_2, f_2, and methods like a, b, n, c, d). Its session key comes from a repository and session manager that the sibling activities no longer use. Its view fields have inconsistent names such as expDate, access3 and discountImage25. The screen should use the standard Firebase Realtime Database API and the ThreeTen date types like the other activities. It should have clear field names, and it must keep showing the same earnings, expiry and discount views.

Right now ScoreBoard's onCreate binds the earnings, expiry, four discount and two access image views. It obtains a DialogRepository singleton and derives a string key from SessionManager.getInstance().attach(dialog). If a user is signed in, it builds a reference through f_2.a().b().n("databaseInfo").n(uid) and registers a ScoreListener in mode 0 via d(...). Further down, again only when signed in, it rebuilds the same reference and registers ScoreListener modes 1 and 2 via c(...). None of those short names say what they do, which makes the listener behaviour hard to reason about. The sibling activities are moving off the repository and session manager too.

I want the reference built with FirebaseDatabase.getInstance().getReference().child("databaseInfo").child(uid) and typed as DatabaseReference. The path stays databaseInfo/uid. The mode 0 registration becomes a continuous value listener, addValueEventListener, because that screen state should track changes. Modes 1 and 2 become addListenerForSingleValueEvent, one-shot reads. The RepeatTimer code goes through a DatabaseHelper.database helper. I prefer spelling out the chain here, matching how the other activities now import FirebaseDatabase directly, so both registration sites read the same way. The old repository and key pair become a LocalDateTime captured at creation plus its ISO_LOCAL_DATE_TIME formatting. That is the same replacement RepeatTimer and SpeakitDialogs use. I'll name them dialogStore and bonusLabel rather than keeping the misleading key. totalSeconds becomes elapsedTime.

While touching the fields I'll rename the views to a consistent scheme: expiryText, discount25Image through discount40Image, access3Image, access4Image. The layout ids stay the same (R.id.expDate, R.id.discount25 and so on), so the XML doesn't change. displayScore, the static dialogCounter, earningsText and mFirebaseAnalytics keep their names. ScoreListener is constructed with this and very probably reaches into these public fields, so it has to be updated to the new names in step. It also needs a look to confirm it implements the Firebase ValueEventListener interface. Otherwise neither registration call compiles.

LocalDateTime.now() depends on ThreeTen's time zone data being initialised. SpeakitDialogs calls AndroidThreeTen.init in its onCreate, but ScoreBoard does not. I need to check whether the application or an earlier activity guarantees initialisation before this screen opens; if not, the call probably fails at startup. The signed-out path must keep registering nothing and leave dbRef null. Both blocks guard on getCurrentUser() != null. The second block still overwrites dbRef with an equivalent reference, which is harmless.

A test should pin down a few things. With a signed-in user, the reference resolves to databaseInfo followed by the uid. Mode 0 goes through the persistent listener, and modes 1 and 2 each go through a single-value read, exactly once apiece. With no user, no listener is attached. Each renamed field is bound to its view after onCreate. bonusLabel equals the ISO local date-time formatting of dialogStore.